The selfie camera view never shuts down its background camera executor. Its worker thread keeps running after the screen that hosts the view is destroyed, so threads leak each time the screen opens and closes. The executor should stop when the host lifecycle ends.

The setup method of SelfieCameraView takes a LifecycleOwner and stores it in the lateinit lifecycleOwner field before anything else, because bindUseCases and takePicture read it. It also wires up imageAnalysis and the capture listener. The view owns a cameraExecutor, but nothing ever calls shutdown on it. So its thread probably outlives the host, and every new screen instance adds another one.

The lifecycle owner is already passed in here, so I tie the executor's end to it. I register a LifecycleEventObserver on lifecycleOwner.lifecycle and call cameraExecutor.shutdown() on ON_DESTROY. I prefer this to hooking onDetachedFromWindow, because a view can be detached and reattached, for example in a list or during a transition, and that would kill an executor that is still needed. One edge case needs a look: if setup runs more than once, each call adds another observer. Calling shutdown twice is harmless, but the observers pile up. Tasks still in the queue after shutdown are allowed to finish. A test should destroy the owner and assert that cameraExecutor reports isShutdown.